The app still shows its toasts through the mihomelib util helpers, so the app's screens depend on that library package for something trivial. Toasts should come from the app's own helper, with the same messages and durations users see today.

In this activity, the onError and onFailure callbacks of the network request both call ToastUtil.show from com.xiaomi.mihomelib.util. They pass the activity, the message and Toast.LENGTH_SHORT. Router, MutiImageActivity, FoldMutiImageActivity and FoldMutilImageView use the same library helper. FoldMutilImageView also uses ApkUtils from the library. I want the app's toasts to go through com.xiaomi.mihomemanager.utils.ToastUtils. I prefer that to inlining Toast.makeText at each call site, because one helper keeps the behaviour uniform and the switch stays a rename.

Here I drop the mihomelib import and call ToastUtils.show with the same three arguments. The Toast import stays, because LENGTH_SHORT is still used. I still need to check that ToastUtils resolves in this file's package without an explicit import. I also need to check that the helper has overloads for (Context, String, int), (Context, int) and (Context, String), since the files above use all three. A null or empty msg should probably behave as it does now. A test should confirm that a failed or errored request shows the server message as a short toast.